When a multiplayer invitation arrives, the invitation inbox opens, but accepting an invitation there does nothing. The player is never taken into the inviter's room, so the game can't be joined from an invitation. Accepting an invitation in the inbox should join that invitation's room, and the game should get the normal room-connected callback with the other participants. Cancelling the inbox should join nothing. Without this, invitations are effectively useless.

Today a delivered invitation opens the inbox screen under request code 1005, and the existing test only checks that the screen opens. The activity's onActivityResult handles only the sign-in request codes, so whatever the inbox returns is dropped. The inbox sends back the accepted invitation as a parcelable under Multiplayer.EXTRA_INVITATION. I route that result in OriginNativeActivity: when the request code is the inbox's and the result is RESULT_OK, I read the Invitation and pass its id to googleApi.joinInvitationMatch. I'm also adding googleApi.onResume/onPause calls to the activity's lifecycle hooks, and those methods need to exist on the Google API class. A cancelled result must not touch data, which may be null, so the RESULT_OK check comes first.

The test should cover both outcomes in one flow. After the first invitation, cancelling the inbox must leave GamesServer.rooms empty. A second invitation accepted with RESULT_OK must create a room whose recorded invitation id is "inv2". After that, adding a participant and firing _onRoomConnected should reach the engine's originOnRoomConnected with that participant's id, name and player id. This shows that joining from an invitation goes through the same room-connected path as a normal match, not a separate one. I'm renaming the test to match its wider scope. The GamesServer test double probably needs to record room invitations for this check to work.